The dialog layouts in ReorderDialog and several other dialogs refer to layout and constraint classes by unclear names like a.a.a.a.b and a.a.a.a.a_2. That makes the UI code hard to read and maintain. These references should point to the real NetBeans absolute-layout library so the dialogs are understandable and build against a normal dependency. Layout positions and sizes must stay exactly as they are.

In ReorderDialog the content pane and contentPanel both get a layout from new a.a.a.a.b(). The buttonPanel, tablePanel and contentPanel are placed with new a.a.a.a.a_2(x, y, w, h). The names say nothing. Judging by how they are used, b is probably the NetBeans AbsoluteLayout and a_2 is AbsoluteConstraints. I plan to point every use at org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints. I will keep all the numeric arguments as they are, 0, 333, 531, 36 for the buttons, 27, 27, 441, 279 for the table and 0, 0, 495, 378 for the content panel, so the dialog looks the same.

In this file I use fully qualified names, which fits the style of the surrounding code. The port-selection dialog uses imports and short names instead. The same swap is needed in CoverLetterDialog, FolioRangoDialog and probably other dialogs. The build has to include the awtextra library, and that still needs checking. After that, the old a.a.a.a classes can go. A simple check is to open each dialog and compare the bounds of its components against the old constraint values.